The bomb tests only exercise the big bomb in several places, and each test builds its own bomb by hand. I want the same landing and water scenarios to run for both the big and the small bomb, so that behaviour shared by both is checked for each. I also want the tests to pick a bomb by naming its kind, without repeating the construction code.

Today the test helper `Play` offers `add`, `until`, `shake` and counting helpers. Each test news up a `BigBombEntity` or `SmallBombEntity` with a fuse of 1 and passes it to `add`. `RulesTest` keeps its own list of `BiFunction` constructors for the two bombs, and `BigBombTest` covers only the big one. To make the tests parameterizable by a plain string, such as a JUnit `@ValueSource`, I add a small factory to `Play`. It takes the kind ("big" or anything else for small), the `ServerLevel` and the target, and builds the matching entity with a one-tick fuse. It returns it as an `Entity` through `add`. It needs an import of `ServerLevel`.

I prefer a string key over passing constructors because parameterized tests take strings directly. It also gives readable assertion messages. Callers then switch to this factory. `BigBombTest` becomes a parameterized `BombTest`, and any checks that differ by kind, such as power 20 against 10 or the shockwave push, depend on kind. `RulesTest` drops its `BOMBS` list.